When the host app lacks the phone-state permission, reading the line number while building the update request throws a SecurityException. That breaks module update checks on such devices. The check should still go out, with the line number left empty, and a test should cover this case.

Today UpdateChecker builds its request JSON by putting deviceId, then calling getLine1Number on the TelephonyManager for "linenum", then os, appves and lastuptime. Without READ_PHONE_STATE that call throws a SecurityException, which is not a JSONException. So it probably escapes the surrounding try and aborts the whole update check. I'll wrap just the line-number read in its own try/catch for SecurityException and put an empty string for "linenum". The other fields are still filled as before, and the server still gets the key, just empty. A permission check up front would be another route, but catching covers the case where the API itself refuses.

In ModuleUpdateTest, initInstallsTheOfferedModuleAndAsksOnceAnInterval should run without the permission. It uses the Robolectric TelephonyManager shadow's setReadPhoneStatePermission(false). The params appear to be cached, so the test also clears UpdateChecker.getInstance().cachedParams. Otherwise an earlier test's params would hide the path. I still need to check that cachedParams is reachable from the test. The test should show the module still installs under that condition.